The view-model state holders across the app are still read and written through the cryptic calls `l()` and `e(...)`. This is true in the withdrawal screen and in the transfer, deposit, date-range, referral, downline and error-fragment handlers. Nobody can tell at a glance what these do. The call sites should use the standard reactive names instead: `value` for reading the current state and `onNext(...)` for pushing a new one. Behaviour must stay exactly the same.

Today the withdrawal screen reads state with `withdrawalMasterData.l()` and `viewModel.accountText.l()`. It writes state with `accountText.e(...)`. This happens both in the amount text-change subscription and in `removeBank`. In `removeBank` the code saves the typed amount and puts the bank account number into `accountText`. It then runs `WithdrawalActionHandler(viewModel, 0)` and puts the amount back. The need is readability rather than a bug. `l()` and `e()` say nothing about what they do, while `value` and `onNext` are what anyone who knows the Rx subject/relay conventions expects. I'm replacing the calls directly rather than adding extension aliases on top of the short names. Aliases would leave two vocabularies in place, and the goal is one clear vocabulary.

The edge case that matters is ordering in `removeBank`. `onNext` has to run synchronously before the handler reads `accountText.value`, and the restore must happen afterward. That only holds if the holder's `onNext` behaves exactly like the old `e` did. I still need to confirm this on the holder type rather than assume it. Null handling stays the same: `.value?.banks?.firstOrNull() ?: return` and `.value.orEmpty()` keep the nullable read semantics. Every other handler that touches these holders has to change in the same pass, or the build breaks. That includes the transfer, deposit, date-range, keyword and error-fragment handlers. A test should cover two things. First, `removeBank` sends the bank account number through the remove request. Second, `accountText` afterward still holds the amount the user typed.